The coupon detail dialog binding keeps its view model in a field named `coupon`. Everywhere else the model is expected under the `m`-prefixed name that the base binding class probably declares and reads through its getter. Because the names differ, the model set on the dialog may not be the one the rest of the binding code sees. Its click handlers, two-way input listeners and view refresh can then miss the model or fail to build. The dialog should store and read its view model under that one shared field, as the heart tab binding should with its own model.

Right now every place in this binding that needs the view model reads `this.coupon`. The setter assigns to it after `updateRegistration(6, couponViewModel)` and before it sets dirty bit 64. The other readers are the five inverse-binding listeners on `codeInput`, `phoneInput`, `memoInput`, `policyAgreeCheckBox` and `thirdPartyAgreeCheckBox`, the local `couponViewModel` in `executeBindings`, and the three `onClick` branches for ids 1, 2 and 3, which call `onCancel`, pass the code to `setNumber`, and call `updateExpired`. Each reader null-checks the model and quietly does nothing if it is missing.

The class extends `DialogGoodsCouponBinding`, and I expect the model field is declared there as `mCoupon`, following the usual binding naming, with any getter reading that name. I still need to check that declaration. If the base class has `mCoupon` and no `coupon`, then `coupon` either does not compile or is a separate field that shadows it. With shadowing, a model passed to the setter would never show up through the base-class accessor. That is an easy bug to miss, because every null check here just turns into a no-op.

My fix is to rename the field here rather than add a second field or keep the two in sync. All nine reads and the one write should use `mCoupon`. Adding a `coupon` field to the base class, or having the setter write both names, would leave two sources of truth for one object, and that is the drift I am trying to remove. The heart tab binding has the same problem with `heartModel`, so it gets the same rename to `this.mHeartModel`. That covers its `executeBindings`, its three click cases, where case 1 calls `onCouponClick` and cases 2 and 3 call `openCouponList`, and its setter, which registers at index 5 and sets dirty bit 32. Other binding subclasses may have the same mismatch, and I will look through them as well.

The behavior should otherwise stay exactly as it is. The registration indices, the dirty-flag bits, the null guards and the order in the setter (register first, then assign, then mark dirty under the lock) all stay put. The pairings in the listeners are hard to read: `codeInput` writes into `noticeMutable`, `phoneInput` into `guideMutable`, `memoInput` into `errorMutable`, and the policy checkbox into `closeMutable`. Why they are paired this way is unclear to me, but these are existing behavior and not part of this rename, so I leave them alone. One edge case matters. When the setter receives null, the field should go back to null so that every reader hits its guard, just as before.

One more thing to check: nothing in the layout's generated code or elsewhere in the project should still refer to a bare `coupon` or `heartModel` field on these bindings. After the rename, any such reference would break, or would quietly read a stale field if a leftover declaration is still around. If a declaration of `coupon` exists in this class, it has to go so that `mCoupon` is not shadowed.

A test should set a `CouponViewModel` through the setter and confirm the base-class accessor returns that same instance. It should confirm the three click ids reach `onCancel`, `setNumber` and `updateExpired`. It should also change the text in `codeInput` and check that the model's `noticeMutable` gets the new value. Then it should set the model to null and confirm clicks and input changes do nothing. A matching check on the heart tab should show `onCouponClick` and `openCouponList` reaching the model given to `setHeartViewModel`.